The video player misbehaves in three ways. A failed video leaves a dead screen instead of closing like a finished one. A seek target set by a swipe gets overwritten by playback progress. Volume gestures barely work or jump wrongly. All three should behave sensibly.

Right now onError in the IjkMediaPlayer listener only returns true, so a video that cannot load strands the user on a blank player. Closing through comeBack() matches what the end of playback does, which is better than a retry loop. In the SeekBar listener, onProgressChanged copies every progress value into positionProgressBar, including the timer's programmatic updates. That clobbers a target the swipe gesture has just set, so I only accept changes where fromUser is true. Programmatic ticks still move the bar itself.

For volume, percent/100 is probably integer division if percent is an int, so anything under 100 gives zero. Dividing by 100.0 fixes that. The result is also added to getStreamVolume, which compounds on every move event. Treating the percentage as an absolute share of the max is what the gesture means. The existing clamp to max stays. Tests should check that a swipe-set seek target survives timer ticks, that a load error finishes the activity, and that a 50% gesture sets about half the max volume.